The city picker's letter index code no longer matches the activity it works with. The activity's letter index list has been renamed, so this pre-draw listener does not build. It needs to point at the renamed view again, with its sizing behaviour unchanged.

CityIndexPreDrawListener's onPreDraw checks whether the TagListAdapter attached to the activity's letter index list still has a height of 0. If it does, it copies that view's getHeight and getWidth into the adapter's height and width, calls notifyDataSetChanged, and then returns true so drawing goes on. The activity now holds that list under the name listView_tag instead of letterIndexView. The touch listener is moving to listView_tag, mSectionAdapter and listView_city in the same way, so every reference here has to switch to the new name. I keep the repeated casts as they are rather than pulling them into a local variable, so the change stays a pure rename. The adapter fields here remain height and width.

One edge case is unchanged: if the view still measures 0 on the first pass, the block runs again on the next pre-draw. A test should check three things. After the first pre-draw with a laid-out view, the adapter's height and width equal the listView_tag dimensions. Later passes do not notify the adapter again. onPreDraw always returns true.